The standard JPEG query image sometimes comes out empty: when the resized image has an alpha channel, the returned byte array is empty and QueryImageStandard.jpg is not written properly. Terminals then get no picture. The JPEG should always be produced, with transparent areas shown on white.

Today getQueryImageJpgStandard passes imageResized straight to ImageIO.write with the "JPEG" format, once to the file and once into a ByteArrayOutputStream. The JPEG writer takes no alpha channel. When imageResized carries one, which is probably the case whenever a transparent layout or colour is used, ImageIO.write returns false, and the method quietly returns an empty array. Only checking that boolean would just turn silence into an error. Changing the type of imageResized itself would strip transparency from the GIF and other outputs that may rely on it. So I keep imageResized as it is and, only for the JPEG, draw it into a TYPE_INT_RGB BufferedImage with drawImage and Color.WHITE as the background colour. That flattens any transparent pixels onto white. I dispose the Graphics2D afterwards and encode that opaque copy both times.

The file must import Graphics2D and Color; whether it already does still needs a look. An image that is already opaque should look the same apart from the copy. A test should call the method on an image that has alpha, check that the bytes are not empty and decode, and check that a fully transparent region reads back as near-white (JPEG is lossy, so I won't demand an exact value).